After a junk clean, the result screen shows the wrong size. It is not the amount that was actually cleared, and the number it does show is multiplied by ten. The cleaned size in MB should appear as is. Separately, if reading one kind of media fails while the photo/video/all-media cleaning screen is scanning, the scan should still finish: the scanning overlay should go away and an empty list should show instead of hanging. The tests for these screens need to check both behaviours.

The clean test today only checks that the result intent carries a "rubbishSize" extra of 2. That number comes from the progress screen's own rubbishSize field, not from what JunkManager held before it was zeroed. ResultActivity then multiplies whatever it gets by ten. The plan elsewhere is for the progress screen to capture junkSize just before it is reset and send that, and for ResultActivity to show it unscaled. A check on the raw extra would miss the scaling fix, so I want the test to build the actual ResultActivity from the started intent. It should assert the text in tv_finish_clear_size, which for this test's junk setup should read "25MB". That covers both ends at once. The separate result-screen test in the Wi-Fi suite also has to expect "12MB" for an extra of 12, not "120MB".

For media, the existing test covers types 2 and 3, where only photos or only videos are listed. It does not cover a failing query. With the fake store set to fail on "images", a type 1 screen probably never hides rl_scaning today, because the failure stops the completion path. I'm extending the same test instead of adding a new one, and renaming it to say so. After starting the screen and advancing the clock by 100, the test asserts that the scanning overlay is GONE and that the adapter's data is empty.

The edge worth pinning is that a partial failure still ends the scan, not just that nothing crashes. The visibility check is what catches a hang.